When the screen-walk test fails at the log-in step, the only message is "the log-in page closes logged in", which gives no hint as to why. The app probably reports login errors as a toast. The failure message should include that toast text, when there is one, so a broken login can be diagnosed straight from the test output.

Right now the test fills in login_id and password_input, taps next, and asserts that StartDriver.waitFor(login::isFinishing) becomes true. If the page never closes, the assertion fails with a fixed message. Whatever the app told the user, for example bad credentials or a network error, is lost. The login page probably surfaces such problems as a toast. Robolectric records toasts, so ShadowToast lets me read the last one without changing app code or adding logging in the activity.

I'll build the assertion message from ShadowToast.getLatestToast(). If it is non-null, I append ": " plus getTextOfLatestToast(). If no toast was shown, the message stays as it was. The null check matters because getTextOfLatestToast would otherwise return null and the message would end in ": null". Java evaluates the message argument before assertTrue runs, which means before waitFor has polled. To show the toast in the output, I should first check in StartDriver that waitFor lets the main looper run before returning. Nothing else needs to change apart from importing ShadowToast.